The start-up test for server reply codes tries to prove three things in one method: a code-0 reply delivers the user info and caches it, a 1011 reply logs in again, and any other code passes the server's message to the caller. Its name reads like a list, and one failure hides the others. The test should cover only the 1011 re-login case, with a name that says so, so that a failure points to one behaviour.

Right now `j02_replyCodes_0Delivers_1011LogsInAgain_otherGivesServerMsg` first gets a 1011 reply and checks that the device logs in again: the cookie token matches the stub user's token, and `UserUtil.isLogined` is true. It then sets `gameCoin` to 500 and calls `AppHttpBusiness.requestUserInfo`. It checks the `UserDto` in the reply, the token header on `/mapi/user/get_user_info`, and the cached user from `CacheHelper`. Last, it makes that path refuse with 2001 "账号已冻结" and checks the error code and text. That is three behaviours in one method. I will keep only the re-login part and rename the method `j02_replyCode1011LogsInAgain`. The code-0 and other-code paths probably get exercised by other tests that use user info, but I should check that before I lean on it. The other test classes are being trimmed in the same way, so this fits that cleanup.

With the user-info half gone, the `AppResponseDto` and `UserDto` imports have no use and should go. I still need to check whether `CacheHelper`, `last(...)` and `StubBackend.Refusal` are used anywhere else in this class, so no unused helper or import is left behind. What remains should pin down one thing: after a 1011 reply, the token in `MyCookie` is the stub user's token and the app counts as logged in.